When text is shared into the app, or an assistant "create note" action arrives, the action is processed again every time the user leaves the app and comes back. A share reopens quick add with the same text even after the user dismissed it. A note is stored a second time. Each incoming share or note should take effect exactly once, and returning to the app afterwards should leave things as they are.

MainActivity runs its intent handling from a path that also runs on resume. It calls presenter.handleGoogleAssistantAction(intent), which stores a CREATE_NOTE. Later it checks intent?.action == Intent.ACTION_SEND and calls openNewTaskDirectly with the shared text. The activity's intent keeps its action after all this, so a pause followed by a resume finds the same action and handles it again. I can fix this by consuming the action. Right after the assistant handler runs, I keep the action in a local variable and set intent.action to null. The sharing check then reads the local value. I prefer this over keeping a "handled" flag on the activity, because the intent stays the single source of truth and a later onNewIntent that brings a new action still works. The pager extras are left alone, since only the action is cleared. I still need to check whether anything after the sharing block reads intent.action.

I'll extend the tests in SharingTest. They need to simulate leaving and returning, so a small helper will call the instrumentation's callActivityOnPause and callActivityOnResume and then settle. In the share test, I dismiss quick add, leave and return, and assert that the dialog is not showing again. In the assistant-note test, I keep the activity, leave and return before reading the database, so the existing assertion on the stored tasks also catches a duplicate row.